The custom page remote data source no longer lines up with the API interfaces and subject entity it uses. Several calls refer to endpoint methods by names the service interfaces probably no longer declare, and the subject change-batch requests read an id accessor that is probably not the one the entity exposes. As a result the class either fails to build or sends requests to the wrong endpoint. Each loader should call the endpoint that actually serves its data: subject games in all three styles, column contents, custom page contents and collection contents. Request arguments and the idfa behaviour should stay as they are.

Today the subject change-batch loader picks one of three endpoints. New-style subjects use `getSubjectGames`, special-style subjects use `getSubjectGamesUnion`, and old-style subjects use `getSubjectGamesOld` on `api`, with the old-style result passed through `SubjectGamesExtractor`. All three pass `subjectEntity.getSubjectId()`. The columns loader calls `getColumnsCollectionContents`, the page loader calls `getPageContents`, and the game collection loader calls `getGameCollectionContents`. Each of those takes the same fixed `"component"` and `1` arguments, apart from the page call. I need to check these names against the current `newApi` and `api` interfaces and the subject entity. They probably expose `getGameColumnContents`, `getCustomPage`, `getCollectionContents` and an `getId()` accessor instead. So this class is what has fallen out of step.

The fix is to point each call at the existing interface method, not to add aliases or rename the interface back. Other callers probably already rely on the current names, so only this file changes. For the subject loaders I switch to `getId()` in all three branches, so the three styles keep sending the same identifier. I still need to confirm that `getId()` is the subject's own id and not some other identifier on the entity. If it were something else, the requests would compile but fetch the wrong subject.

The two collection loaders are where a mistake is easiest. The method currently named for columns must move to `getGameColumnContents`, and the game collection method must move to `getCollectionContents`. The names look like they cross over, so I must not swap them. I should check that both interface methods still take `(collectionId, String, page, int)` in that order. Then `"component"`, `page` and `1` line up as before. The page loader keeps its `isSamePage` logic: the idfa from `GameTrackUtils` goes only to pages other than the main wrapper's custom page, and that page gets an empty string. The `checkNotNullExpressionValue` messages should name the new methods so failures point at the right call. The comments that mention "the columns collection call" may also need a look.

A test should mock `newApi` and `api` and check five things. Each subject style calls its own endpoint with the entity's id. Old-style results still pass through the extractor. The columns loader hits the column endpoint and the game collection loader hits the collection endpoint, each with `"component"` and `1`. The page loader passes the idfa only when the page is not the main wrapper's page.